The subscription paywall adapter no longer fits the banner UI model it renders. The banner subtypes and their fields were renamed: the "Ui" suffix is gone, and the text fields that hold format templates are now named as templates. The string-resolve helper also moved to a different package. The adapter still uses the old names, so the paywall module does not build. The weekly subscription page and the special-offer page must bind and diff exactly as before, including the per-second offer countdown, using the current model vocabulary.

Today the adapter gives each item a view type in getItemViewType: type 1 for the weekly subscription banner and type 3 for the offer banner. It then casts in onBindViewHolder on the assumption that a type only ever produces its matching holder. For the weekly banner it binds the trial switch text, both titles, and the yearly and weekly price templates. Each template is resolved against the item's context and wrapped in a SpannableStringBuilder, and the price inside it gets styling. For the offer banner it binds the discount text and the price-comparison and daily-price templates on a full bind. The expiry text is bound on every pass, including timer payloads. The DiffUtil callback treats two items as the same when they share a subtype. getChangePayload returns "SpecialOfferTimer" only when the offer's expiry time differs.

Every one of those references uses names the model no longer has. The sealed subtypes are now Subs001 and Offer003 under the same WeeklyBannerUi and OfferBannerGroupUi parents. The fields dropped their suffix, so trialTextUi becomes trialText, the titles follow the same pattern, and offerExpireTimeUi becomes offerExpireTime. The fields that are really format strings are now called templates, for example discountPercentTemplate, priceComparisonTemplate and dailyCalculatedPriceTemplate. The resolve extension now lives in a package named `in`. That is a Kotlin keyword, so the import has to be written with backticks.

I could add typealiases or deprecated forwarding properties on the model so the adapter compiles unchanged. I would rather not. It would leave two vocabularies for the same thing, and the renaming is meant to make the template fields read as templates at the call site. That matters here because of the span code. Each span lookup depends on the price appearing verbatim in the resolved template, and the new names make that precondition easier to see. So I am renaming in place: type checks, casts, field accesses, the import, and the one comment that names the weekly subtype in the cast explanation.

Behaviour must not move. Both whens over the sealed BannerUi stay exhaustive with the same two branches and the same type numbers. The binding order in the offer branch also stays: the discount text is bound before applyGradientText(offerDiscount) because the gradient width is measured from the current text. The payload key stays "SpecialOfferTimer", and the expiry comparison still relies on the field's equality. The model type probably still has value equality, but I want to confirm that after the rename, or every tick would turn into either a full rebind or no rebind at all.

Other consumers of the renamed subtypes, fields and the moved resolve helper need the same treatment. That likely includes the view model that builds these banners and any previews or mappers. I will search the project for the old names rather than trust the compiler alone, because comments and KDoc also mention them.

A Robolectric test running inside the main activity should pin the rendered result rather than the names. For the special offer, it should check that the comparison text reads "$29.99 now only $15.99 per year", that "Offer ends in" appears, and that after idling the main looper for three seconds the remaining seconds drop by exactly three. That exercises the partial-bind payload path. For the main paywall, it should check "Save 88%", the yearly and weekly price texts, and that toggling the trial switch shows "3-day free trial" with "then $4.99 per week". That covers the template resolution and the switch binding through the new field names.